The house listing tests, which cover the sale list, searching and filtering it, and taking a house from the pool, assume everything has settled after a single idle of the main looper. The sale list, the search and filter results, the pool's cost dialog and the removal of the taken house arrive through backend calls, so they may not have landed yet when the assertions run. The tests can then fail, or pass, depending on timing. Each step should wait for the specific thing it depends on, and should report clearly which thing never appeared.

Today each of the three tests in HouseListTest opens its activity, or performs a click, and then calls idle() once before asserting. That drains whatever is queued on the main looper at that moment. The sale list in saleFragment, the narrowed list after a keyword search or an area filter, the pool's points dialog and the pool emptying after confirmation all come back from the backend. Delivery of that result onto the main thread is probably not guaranteed to have happened within one idle. When it has not, houseList is still empty or stale, and the assertions fail for reasons unrelated to the behaviour under test.

The cure is to wait for the observable outcome of each step rather than for one pass of the looper. start.AppHost already provides waitUntil, which takes a description and a condition, and the neighbouring tests for house VR, share, store and entry are moving to it in the same way. I use it here too, so every wait names what it expects. A timeout then reads as "the sale list" or "the cost" rather than as a bare assertion mismatch. I could raise the number of idles or idle for a fixed duration, but either one only guesses at timing and still leaves the tests flaky.

Choosing each condition needs care. The condition must be true only once the state under test has arrived, yet it must not duplicate the assertion so tightly that a wrong result hides as a timeout. For the initial sale list and the pool, I wait for houseList to be non-empty and then assert the exact ids. After the keyword search I wait for the size to become 2, and after the area filter for size 1. The list before narrowing is larger, so these counts mark the change, and the exact-id assertions still check which houses remain. For the pool's cost I wait until the latest dialog has a tvNeedScore view, because ShadowDialog.getLatestDialog() may return null before any dialog exists. After confirming, I wait for pool.houseList to become empty.

One edge case is a step whose correct outcome is "nothing changed". None of these steps is like that, so each condition eventually becomes true or times out with a clear message. The saleFragment!! dereference inside the conditions assumes the fragment exists after setup(). It already did for the old assertions, so that does not change. The idle() helper may no longer be used in this file, and its import may become unused, which is worth a look.

The tests should keep pinning down the same facts as before. The valid sale houses are 1, 2 and 4, since house 3 is no longer valid. The keyword 锦绣花园 finds houses 1 and 2. A minimum area of 100 leaves only house 1. The pool offers house 7 at a cost of 10 points, and after confirming, the pool is empty and the backend store records the change to house 7.